The LiveData observers, including UpcomingClassesObserver, implement a cryptically named interface `c1.t.a0` with a callback `a(Object)`. This makes them hard to read and tied to an unclear type. They should implement the standard androidx lifecycle Observer so they plug into LiveData normally.

UpcomingClassesObserver currently implements `a0` from `c1.t` and overrides a single method `a(Object)`. That method casts the value to `Resource` and switches on the status ordinal to update StdUpcomingOnlineClassesFragment for the given dayId. The behaviour is fine. The problem is the contract it is bound to. `a0` has an unclear name, and nothing says it is the LiveData observer type. Callers that pass this object to `observe` probably expect `androidx.lifecycle.Observer`, whose callback is `onChanged`.

I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the body untouched. The same swap is happening across the other observers, such as BannerObserver, FeeDetailsObserver and VideoListObserver, so they stay consistent. I'm keeping the raw `Observer` type and the `Object` parameter rather than making it generic, to keep the edit minimal. The `@Override` annotation makes the compiler catch any missed rename. Any code that calls `.a(...)` on these observers directly would also need a look. A useful test feeds a Resource into `onChanged` and checks that the fragment reacts as it did before.